When a list passed to insertWord504 holds a null after its first element, the insert fails partway, and the database is left in a bad state. The transaction that was opened is never ended, and the object's query handle has been swapped for that half-finished writable one. A failed insert should leave nothing behind: none of that batch's rows should be saved, the error should still be logged, and a later insert and count on the Word504 table should work normally. This matters because seeding can be retried, and one bad item should not break the table.

Today insertWord504 opens a writable database through a new DatabaseHelper and assigns it to the object's db field. That replaces the handle taken in the constructor, so every later query on the object goes through it. It then calls beginTransaction, inserts each item, calls setTransactionSuccessful and finally endTransaction. Only item 0 is checked for null. A null later in the list throws inside the loop, so the code jumps straight to the outer catch, which logs the exception. endTransaction never runs, and the helper is never closed. The transaction stays open on a connection nobody ends. That probably holds a lock or leaves partial rows in limbo for the next writer. It also leaves this object querying through that connection.

The fix is to give the inserts a handle of their own and bound the transaction with try/finally. I will use a local SQLiteDatabase rather than the field, so the constructor's shared handle stays as it is for the queries and I can close the helper afterwards without affecting them. setTransactionSuccessful stays as the last statement inside the try. The finally block calls endTransaction and then myPromptDatabase.close(). If the loop throws, the transaction is rolled back, the connection is released, and the exception still reaches the existing catch and gets logged. I considered catching per row and skipping bad items. That would mix partial success with failure, though, and the all-or-nothing behaviour is easier to reason about.

Edge cases: a null or empty list, or a null first item, still returns before anything opens. A duplicate _id is unchanged, because Android's insert returns -1 instead of throwing, so that row is skipped and the rest still commit. The lessonId column name relies on SQLite ignoring case, as before. I should still check whether other methods in this class also reassign db, and whether they depended on insertWord504 having done so.

A test should insert a list made of a valid model followed by null, then insert the same model alone through a fresh SQL_Word504, and expect getCount504 to return exactly 1. That shows the first batch rolled back fully and left the table writable.